The anonymous-login API call spells out the fully qualified package path for the Response model each time it uses it: in the error resumes, in the TypeToken, and in the Gson generic argument. The declared result type already uses the short name. This makes the function noisy and inconsistent. It should refer to the model by its simple name everywhere, with no change in behaviour.

In callLoginAnonymousApi the code mixes two spellings of the same class. The local declaration writes Response<LoginResult> plainly. The TypeToken, the Gson().fromJson type argument, and the two createError calls write com.solvara.ikev2.data.remote.model.Response in full. That compiles only because both spellings resolve to the same class, so the plain name must already be imported or in scope for this file. Dropping the qualifier is purely cosmetic. I still need to check that no other Response, such as a Retrofit or OkHttp one, is imported here under the same simple name, because that would change what the short name resolves to.

Control flow stays the same. A null resultCallback still resumes with createError(message = "Empty response"). The round-trip through Gson still produces the typed result. The catch block still toasts and resumes with an error carrying e.message. The repository's loadVersionConfig gets the same treatment for VersionConfig. I see no new tests to write. The test is that the project compiles and that the existing login path still yields a parsed LoginResult or an error response.